On the expert list screen, if the first response for a list (the cloud class experts or the mami school courses) comes back empty or without a list, the screen shows the empty view and then stops working properly. A later refresh that does return rows never gets load-more paging, and it can end up appending to or replacing rows in the adapter that was set up only for the empty state. An empty first page should not lock the list into that state. The first non-empty response should set the list up exactly as if it had arrived first.

Right now each success callback checks whether its adapter field is null. If it is, and the list has rows, it builds the adapter with the rows, attaches the load-more listener and the item listeners, and sets it on expertRecycler. If the list is null or empty, it builds a bare adapter with an empty view and sets that on the recycler instead. Either way the field is now non-null. Every later response therefore goes to the else branch, which only replaces or appends data. So after an empty first load, the load-more listener and the other listeners are never attached. The existing comment even says this list "never pages".

The smallest fix is to null the field again right after the empty-state adapter is installed on the recycler. The empty view stays on screen because the recycler still holds that adapter. The next response with rows takes the null branch and builds a complete adapter with its listeners, and setting it on the recycler replaces the placeholder. I considered attaching the listeners to the empty adapter as well, but that would duplicate the long setup block. It would also need load-more handling on a list that has nothing to page. Resetting the field keeps a single place where listeners are set up. The same change applies to both cloudClassExpertAdapter and mamiSchoolAdapter.

There is one edge case. The refresh flags expertRefresh and mamiRefresh are probably set to true by a pull-to-refresh before the request goes out. If the adapter is first built during a refresh, nothing clears the flag, and a later load-more page would be treated as a refresh and replace the rows instead of appending them. So I clear the matching flag when the full adapter is built. The Javadoc needs to say "first non-empty response". A test should give an empty first page and then a page with rows, and check that the recycler's adapter has the rows and a working load-more listener. It should also check that the next page is appended rather than replacing the rows.